The settings screen's version-check tests only cover the case where the server offers an upgrade. Nothing checks what happens when no newer release exists. The user should then see the "already the latest version" toast and get no dialog. The upgrade-offer test also only confirms that some dialog with an upgrade button appears. It does not check that the release notes come from the server's response. Both outcomes should be pinned so that a regression in either path is caught.

Today the settings test class has one version-check test. It signs in, opens SettingActivity, double-clicks rl_check_version and waits for an UpgradeDialog whose tvConfirm reads text_upgrade. That only proves that some upgrade dialog appears. It depends on whatever the fake backend returns by default, and it never looks at the release content. The other branch, where the server has nothing newer, is untested, so a bug that wrongly shows a dialog, or never shows the toast, would go unnoticed.

My plan is to control the release from each test through BackendServer.store. A newerRelease entry on the store holds the server's offer. The upgrade test sets it explicitly to a map with versionNum 99, versionShow "9.9.0", updateContent "Faster rooms", a download URL and forceUpdate 0. It then asserts that the dialog's tvContent shows "Faster rooms", which ties the dialog text to the server response. The new test leaves newerRelease unset. I expect that to mean no newer release, but the store's default and its reset between tests still need a look. Then the test asserts that the latest toast equals text_app_no_new_version and that ShadowDialog.getLatestDialog() is null.

Elsewhere, the fake backend's version-check endpoint probably has to read newerRelease. It should return an empty or "no update" result when the entry is absent, and it needs to be cleared per test so one test's offer does not leak into the next. I use awaitMain for the toast because the check runs asynchronously. Asserting that no dialog exists guards against an empty UpgradeDialog being shown in the no-update case.